Tests for the summary handler and the executor write-off helper both need the same analysis model to exist in the test store. That model has org and period base-data dimensions, a text customer dimension, an amount measure, and a cumulative amount that runs within each period year. Right now each test would have to build this model by hand. A shared way to seed it keeps the fixtures consistent.

Today the shared test store class offers `save`, `record`, `row` and `id` for building records, but it has no ready-made analysis model. Both ShareDataSummaryHandlerTest and PAExecutorHelperTest need one keyed to table "sales", so that `pa_sales` and `pa_sales_d` act as the summary and detail tables. Copying the dimension and measure setup into each test would let the two drift apart. So I'm adding a static builder to the store that takes the table number and returns the saved `pa_analysismodel`. The tests then use its id, or the object itself, as they need.

The builder first registers `bos_entity` rows for `bos_org` and `bd_period`, since the dimensions point at them as sources. The org and period dimensions get type "1", and customer gets type "3" with no source. The cumulative measure has type "2" and aggregation type "1". It references the amount measure, the period dimension and the attribute `periodyear`, which should reset the running sum per year. The tests check exactly that: "15/15 7/22", then "18/18 7/25 1/1" once a 2025 period is added. The dimension entries go in org, period, customer order, and that order probably matters for grouping.